The Position JSON adapter calls Moshi's reader, writer, options and error helpers through short, opaque names such as Options.a, reader.p, reader.G, reader.q0, writer.O and Util.l/Util.g. These names say nothing about what each call does, which makes the adapter hard to read, review or debug. The adapter should call Moshi through its public, descriptive API names, with parsing and writing behaviour left unchanged. The other generated adapters in the project should get the same cleanup so they stay consistent.

Today PositionJsonAdapter builds its options with JsonReader.Options.a("lat", "lon"). fromJson calls reader.p, loops on reader.G, switches on reader.q0(options), and skips unknown keys with reader.s0 then reader.A0. It closes with reader.v and throws Util.l for an explicit null and Util.g for a missing key. toJson writes through writer.p, writer.O and writer.B. The comments and branch layout already say what each call means. Index 0 is lat and index 1 is lon, -1 is an unknown key, and an explicit null throws at once while an absent key throws when the object is built. So each opaque name maps cleanly to a Moshi call: Options.of, beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty, and on the writer beginObject, name and endObject.

I am renaming only. I am not rewriting the adapter, for example by switching to reflection or to a hand-rolled parser. The control flow, error messages, null-check in toJson and key order all stay as they are. The risk is a wrong mapping, such as swapping skipName and skipValue, or swapping unexpectedNull and missingProperty. Either would change which exception fires or corrupt reader state. The other adapters I am touching, CouponListJsonAdapter, ParkingJsonAdapter and ItemJsonAdapter, use the same mapping, including Types.d becoming newParameterizedType. ItemJsonAdapter still resolves its adapter through moshi.a, and that call probably needs a separate look.

Tests should round-trip a Position through toJson and fromJson. They should check that an unknown key is skipped, that "lat": null raises the unexpected-null error, and that a missing "lon" raises the missing-property error. They should also check that writing null still throws the NullPointerException with its current message.